The new-story list in the community section loads its first page as 20 items, while later pages use a growing size. So pull-to-load repeats or skips stories. Every page of this list should hold the same 15 items, with page 2 bringing items 16 to 30, so scrolling shows each story once.

Right now CommunityNewStoryFragment sets pageNum to 1 and pageSizeNum to pageNum * 20 on first load. The pull-to-load path increments pageNum and sets pageSizeNum to pageNum * 15, so page 2 asks for 30 items and page 3 for 45. If the server reads pageNum and pageSizeNum as an ordinary page index and page size, the windows leave gaps and are uneven. The first page is 20 wide while later ones are multiples of 15, so page 2 starts at item 31 and stories 21 to 30 are never shown. The feedback fragment shares this pattern and the hot fragment has the same growing size, and I'm fixing all of them the same way.

I'll keep pageNum increasing and make the size a constant 15. The first load becomes pageNum * 15, which is 15 when pageNum is 1, and the load-more path uses a plain 15. I'm choosing this over keeping the growing size and re-fetching everything, because the load-more path probably appends results rather than replacing them. I'm assuming the server treats pageSizeNum as the size of each page; that needs checking against the API. A test should pin that page 1 requests size 15, page 2 requests pageNum 2 with size 15, and that nothing is duplicated after appending.